MainActivity carries redundant Kotlin constructs that the IDE flags as warnings. In onCreate a local `val window = window` only shadows the Activity property. In the logout handler `nav_view` is force-unwrapped with `!!` although it is not nullable. The code should read cleanly without these warnings, and behaviour must stay exactly the same.

In onCreate, `val window = window` copies the Activity's window property into a local of the same name and then calls getDecorView on it. The local adds nothing: calling through the property directly gives the same object. In onRxBusEvent for EventLogOut, `nav_view!!` is used twice. The synthetic view reference is probably non-null, so `!!` only produces an "unnecessary non-null assertion" warning. I'll drop the shadowing local and the two `!!`. The logic stays as it is: if selectedItemId is R.id.mine, set it to R.id.sentence, which, according to the comment, runs the listener that shows fragment 0.

I'm not adding null checks or `?.`, because they would hide a real problem rather than remove noise. The same kind of cleanup goes into the other classes: the `-1L` literal in UserManager, the unneeded RotateLoading cast in ProgressLoading, and the nested `let` in ToastManager. No new tests are needed. A quick check that logging out while on the mine tab still switches to the sentence tab is enough.